When sending the UDP multicast fails, the sender socket bound to the client IP on port 35353 stays open. Later retries then cannot bind that port. A failed send should still free the port so that the next attempt can bind it again.

Inside the retry loop, after each short sleep, the code creates a DatagramSocket bound to Constants.getclientIP() and sourcePort. It builds a DatagramPacket aimed at MULTICAST_IP and DEST_UDPIP_PORT, calls send, then closes the socket. If send throws an IOException, the close call is skipped. Control jumps to the catch, which logs "发送UDP组播失败！" and breaks out of the loop. The socket is never closed, so port 35353 stays bound until the object is garbage collected. Any later send that binds the same local address probably fails.

The smallest fix is to wrap only the send call in try/finally and close the socket in the finally block. The existing catch and break stay exactly as they are. I could use try-with-resources instead, but try/finally matches the surrounding style just as well. If the DatagramSocket constructor itself fails, there is nothing to close. A test should force send to throw and then check that a fresh socket can bind to the same local address.